The app no longer builds. MainActivity and the screens around it disagree with the shared UI helpers on how those helpers are called. The Java launcher activity extends MainActivity, but Kotlin classes are final by default. Category is not resolved where it is used. Detected or suggested places without a known city do not fit the types that hold them. The trip-pack export does not handle a missing trip id.

I want the project to compile again with no behaviour change: saving, location detection, update checks, toasts and export should work as before.

MainActivity currently calls its helpers in the style where the activity is passed as the first argument: flushSave(this), toast(this, …), detectLocation(this, true), checkUpdate(this, true), showProgress(this, …) and packHtml(this, trip). The shared UI building blocks now define their helpers as extensions on MainActivity. Some of them also get a second form that takes the activity as a parameter. Calls that go through the extension form read more naturally inside the activity, so I'll switch these call sites to the receiver style: flushSave(), toast(t(…)), detectLocation(true) and so on. The back-press dialog captures `home` rather than `this`, so there the call becomes home.flushSave(). Before switching, I still need to check that each of these helpers really exists as an extension, because not every helper in the project has both forms.

The Java activity that "adds nothing of its own" inherits from MainActivity and no longer imports it from another package. Since it now refers to the class in the same package, MainActivity must be declared open, or the Java class cannot extend it. I'll make only the class open. No member needs to be overridable for this.

Category is used in this file and several others but lives in app.ui, so each of those files needs an explicit import. The dataset and overview files need the same import. Importing it is simpler and less risky than moving the type.

The `suggestion` and `located` fields are typed as Triple<Country, City, String>. A detected place can have no matching city; in that case hereName carries the place's name. The code that fills these fields probably produces a null city and possibly a null label. I'll widen both fields to Triple<Country, City?, String?>. Every reader of these triples then has to handle the null city and the null string. I need to check those readers, since that is where a new compile error or a silent wrong branch could appear.

In the REQ_PACK result branch, Trips.get(packTripId) is called even though packTripId is probably nullable and get probably wants a non-null id. I'll return early when the id is missing, exactly as the branch already does when the trip is not found. That way no empty file gets written and no toast claims success. Other changes probably have to land in the same build: Continents.name has an ill-typed elvis fallback, the overview screen has a setPlace argument whose name no longer matches, and AppEntry's `home` field is renamed to `region`. Any use of `home` on an entry elsewhere needs the new name.

The main check is a clean compile of the Kotlin and Java sources together. Beyond that, a few behaviours are worth pinning down. Pressing back out of a detail screen still saves pending edits. Confirming the close dialog still saves before finishing. A theme change still keeps the scroll position and the progress bar. The trip-pack export with no trip id returns without writing or toasting. A location detected outside any known city can be stored and shown through hereName without crashing.